Interstitials mediated through custom networks have no test coverage. When the ad server lists several custom networks, an interstitial should skip any it cannot load, use the first that does, fire that network's pixel, and on show() hand the display to that network instead of putting the SDK's own view on screen.

The existing interstitial tests cover the SDK's own web-view ad. They assert that the ad fills its parent, that the listener hears "loaded" then "shown", and that no /pixel request is made. Nothing checks the custom-event path. I want a test where the server returns two custom events: "NoSuchNetwork", which should not resolve, then "TestNetwork". Loading must fall past the unknown one. The pixel must name TestNetwork in its class parameter. show() must reach the network with the network id the server supplies. The SDK's ad view must stay detached, with no parent, and the listener must still hear exactly "loaded" then "shown".

For this I need a test CustomEventInterstitial in the customevents package. It loads at once and records the network id it shows with in a static field, so the test can read it without reaching into the SDK. The SDK probably resolves "TestNetwork" to that class by a naming convention, which still needs a look. The pixel may fire off the calling thread, so the test polls /pixel for a bounded time before asserting, rather than expecting it immediately after load.